In map modes 12 and 13, cars that are not free show up on the map next to the free ones. In mode 13, free cars farther than 2000 m from the pickup point appear too. They all look like normal car markers, so users may pick a car they cannot actually use. These modes should show only the cars they are meant to offer, and the code comments should say so.

In case 12 the loop over cars checks `getStatusId() == 3` and, for a free car, updates its distance from `pickupLoc` before adding a `CarOverlay`. The else branch then adds a `CarOverlay` for every other car too. Case 13 has the same pattern in two places. A status-3 car gets a `CarOverlay` only when `getDistance() <= 2000`, but the else branches add one anyway when it is farther away or not status 3. As a result the filters decide nothing beyond whether `updateDistance` runs, and every car ends up on the map. The comments ("added as they are") describe this as if it were intended, but the markers look the same, so the filtering does nothing visible.

My fix is to drop the else branches, so only cars that pass the conditions are added. I am choosing that over a different overlay for the excluded cars because these modes are meant to offer only usable cars. The parking filtering, including the 2000 m check in case 13, stays as it is, and I'll update both comments to say excluded cars are left off the map. Edge cases worth pinning down in a test: a status-3 car at exactly 2000 m is shown because the check is `<=`; one at 2500 m is not; a non-status-3 car appears in neither mode. The earlier case that adds a `CarOverlay` for every car stays unchanged.